The live-room admin tests cover only 王芳's live 5001. Nothing checks that a supplier anchor can send one of her shop's coupons into her own room. The settings popup shows a 优惠券 entry for suppliers. From there the anchor picks a coupon, sets how many to add and confirms. The server has to record the bonus, and the room's IM group has to be told so that viewers get the coupon rush. A regression in any of these steps would go unnoticed today. I want a test in which 赵小芳 (13800138005) sends her shop's remaining coupon into her live 5007 and every one of these effects is checked.

The helper that brings an anchor to a live push screen is fixed to one account and one room. It opens the store tab for 13800138003 and waits until 我的直播 holds exactly two lives. It then taps row 1 and waits for "u10003" to show up in the "@live5001" group. None of that carries over to a second anchor. The phone, the list size, the row index and the uid are all fixed values. The helper it depends on, storeTab, also logs in with that same phone number.

I'll give pushing a phone and a room id, with defaults set to the current values so the existing tests stay as they are. storeTab gets a phone parameter with the same default. I won't wait for a fixed count. I'll wait until the adapter's data contains an entry whose streamId matches the room, then tap the index of that entry. This way the test doesn't depend on how many lives an anchor has or what order they come in. I won't hard-code "u10003". The anchor's IM id is "u" plus the uid taken from the accounts row for that phone. That keeps the group check correct for any account in the fixtures, and I don't have to keep a second table of uids in the test.

In the new test I set UserInfoHelper's is_supplier first, because the 优惠券 entry appears only for suppliers. The settings popup is a RecyclerView inside Robolectric's latest popup window, and nothing lays it out. So I measure it at width 1080 with a height of at most 2000, lay it out, and click the title of item 3. The coupon dialog is a fragment that gets attached asynchronously. I wait until a DialogLiveSendCouponFragment has a view, then reach its select and list pages through childFragmentManager.

The test should check the guard messages, since these are what a user actually sees. Confirming with no coupon picked gives "请先选择要发放的优惠券". After picking the shop's single remaining coupon, the remaining count reads "剩余20". Confirming with no quantity added gives "请选择增加数量". Then I tap add twice and confirm, and wait for "发放成功". The list check waits until the adapter has exactly one item and until row 0 has a view holder. The second condition matters because the list loads from the server and may not be laid out yet when the count first becomes right.

On the server side, the last row of live_room_bonus should record room 5007, type 9804, quantity 2 and send type 1. I compare these as strings so the column types don't affect the check. The fixtures probably hold the shop's coupons under 9804 with 20 left. I still need to confirm that in the seed data and the server handler, which are in other files.

The group notice is the effect that matters most, because it is what opens the viewers' coupon rush. The anchor is a member of the group, so a TIMMessageListener added before confirming should receive the TIMGroupSystemElem. I collect each element's groupId and its userData as UTF-8. Then I wait for a notice on "@live5007" whose payload has url "live-room-bonus-type" and type_id "9804". The listener returns false so other listeners are not blocked. I remove it at the end so it can't leak into later tests. If the wait fails, the removal is skipped. A try/finally would be cleaner, because a failing test does not end the run for the other tests in the class.